Several screens build their confirmation dialogs with a builder vocabulary that SimpleDialog does not offer. They want a no-argument factory, positive/negative button text, a way to hide the negative button, auto-dismiss on click, and message alignment (left, center or right). Without these those callers don't compile, and message text can't be aligned the way titles can. Dialogs that don't ask for an alignment should keep the layout's own.

SimpleDialog already has the behaviour these callers need under other names. create takes a listener, setRightText and setLeftText label the two buttons, markSingleButton drops to one button, and setDismissOnClick controls dismissal. So most of the missing calls can be thin delegates returning this, to keep chaining: newInstance calls create(null), setPositiveText goes to setRightText, setNegativeText to setLeftText, hideNegativeButton to markSingleButton, and setAutoDismiss to setDismissOnClick. The doc comment on newInstance should say that a dialog with no listener yet shows one button until setListener gives it two. Positive maps to right and negative to left, matching the left-negative, right-positive split used elsewhere. I'm not duplicating any state for these.

Message alignment is the one real addition. titleGravity already encodes 1 as center, 2 as right and anything else as left, so I reuse those codes in a messageStyle field. The default is -1, and a negative value leaves the layout's gravity untouched. That default matters: forcing LEFT on every dialog would change existing ones. I apply it after contentText.setText(message) in the view setup, so it's set on the view the dialog actually shows. The field is plain instance state, not a Bundle argument, so it probably relies on the existing setRetainInstance(true) to survive rotation. A test should check that 1 and 2 give CENTER and RIGHT, that 0 gives LEFT, and that the unset default keeps the XML gravity.